The record I/O manager editor pages are hard to read. Dialogs get the page they come from as bare numbers like 0 and 1, and the columns page calls its only title label `pageTitle1`, as if there were a second one. I want names that say what they mean, so maintainers can follow the pages without decoding numbers. Behaviour must not change.

In the columns page layout method, the title label is built from `resource.getString("DFU_T2")` and placed with `tabPane.addConstrain` at grid 0,0. The rest of the panel is built through getters like `getRecFormatPanel()` and `getPageLabelPanel()`. The local variable is named `pageTitle1`, and the trailing 1 suggests a sibling that does not exist. I'll rename it to `pageTitle` and keep the constraints and resource key exactly as they are. It is a local, so the only references are its declaration and that one `addConstrain` call. I still need to check whether the class has a field called `pageTitle` that the local would shadow, even though shadowing would not change what this method does.

This is part of a wider cleanup. The new-class and condition pages currently pass literal 0 and 1 to `NewClassDialog` and `EditConditionClassDialog`. Those become named page identifiers on `RecordIOManagerEditor`, and their values must stay 0 and 1 so dialog behaviour does not change. There is no logic to test here. A check only needs to confirm that the columns page still shows the DFU_T2 title at the top left and that each dialog still gets the same page index as before.